In the model classes, getAllFieldDefs builds and returns BinaryFieldDef objects but stores them in a local list named fieldNames. That name is misleading next to getAllFields and makes the code harder to read. The variable name should say what the list holds, consistently across the CTEProcessingModel classes.

In DownloadInfo, getAllFieldDefs creates an ArrayList of BinaryFieldDef and calls it fieldNames. It adds FieldDefs.TotalDownloadSize, FieldDefs.Script and CTEProcessingModel.FieldDefs.processinginstructioninfo, then returns the list. The name is probably a leftover from a sibling method that returns names. That makes readers think the list holds strings, even though its declared type says otherwise. The same pattern appears in many sibling classes, such as Docker, SCGScope, UsageQuota and VMGuestCustomization. So I'm renaming the local to fieldDefs everywhere, not just here.

This is a purely local rename. The method signature, the element order and the return value do not change, so callers are unaffected. The only care needed is order: in DiskEncryptionTypeInfo the order deliberately differs from getAllFields, and that comment must keep its place. No new test is needed. The existing serialization tests should pass unchanged, and a compile is enough to confirm nothing else referenced the local.